Dialog alignment is handled inconsistently across the app. Different screens take their gravity enum and dialog builder from several local dialog packages, and the names differ between them. The release screen's failure dialog and cancel-confirmation dialog should use the same material-dialogs gravity type as the other screens. That way all dialogs share one library and still show centered titles and content.

In ReleaseActivity, dialogs are built with TipDialog.Builder. Their alignment comes from a local DialogGravity imported from the dialog package. The release-failure dialog centers its title and content. The content gravity is set twice there, which looks redundant but does no harm. The cancel-confirmation dialog centers its content. Other screens are moving to the afollestad material-dialogs library: their MaterialDialog.DialogBuilder becomes Builder, ButtonCallback becomes SingleButtonCallback, and the gravity enum becomes GravityEnum. So here I swap DialogGravity for com.afollestad.materialdialogs.GravityEnum and drop the old import.

I am keeping TipDialog.Builder for now, not switching to MaterialDialog.Builder as EditReleaseActivity does. That keeps the change small, and the failure dialog's onPositive is wired to the dismissFailDialog function reference, which stays as it is. It does mean TipDialog's titleGravity and contentGravity probably have to accept GravityEnum. I still need to check that before this compiles, and any other TipDialog callers have to move with it. Other files still importing DialogGravity from the dialog or dialogs packages need the same update. A check should confirm both dialogs still render centered and that the failure dialog stays non-cancelable.